In the generated resources, stage 3 has the wrong floor height. Its solid floor is placed at row 17, so the terrain is lower than it should be and the stage does not match its intended layout. Stage 3 should get its floor at row 13, with its 64-tile width unchanged.

The STAGES table in MakeResources gives each of stages 0 to 14 a map width in tiles and a floor row. According to its comment, the generator fills tile 1 from that row down to row 19. Stage 3 currently reads { 64, 17 }, so only the bottom rows are solid. The width of 64 is correct. The only error is the floor row, which needs to be 13. I will change that single value and not touch the generator logic, because the table is clearly where per-stage geometry is meant to live, and no other stage is wrong.

Moving the floor up to row 13 makes rows 13 through 19 solid. That could overlap terrain or objects placed in stage 3's map data, and it could interact with the layer-2 row pairs listed for stage 3 in the per-map-file table. I still need to check both. A test should generate stage 3 and confirm three things: row 12 has no floor tiles, rows 13 through 19 are filled with tile 1 across all 64 columns, and every other stage's output is unchanged.